The app's hand-written abstract binding classes, starting with the search history one, do not build: they pass their constructor arguments to the data-binding base class in the wrong order. They should compile, and their no-variable, no-observable-field behaviour should be defined once instead of per class.

Right now AbstractSearchHistoryBinding extends ViewDataBinding directly and calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call does not match. The text, version, weather and settings bindings have the same mistake. These layouts bind no variables and observe no fields, so each class would also need the same trivial overrides of setVariable and onFieldChange. Patching the argument order in each class and repeating those overrides would mean a lot of copies. Instead I add one shared base that takes (bindingComponent, root, localFieldCount), forwards to ViewDataBinding, and returns false from both overrides. Every abstract binding then extends it and calls it in the correct order.

The field count of 0 stays the same. The ViewDataBinding import probably becomes unused in several files and needs a look. Any concrete subclasses should still be checked, in case they override these methods themselves. A test should confirm that the project compiles, that the fields are set from the constructor arguments, and that setVariable returns false.